In WelcomeActivity, the boolean that records whether the user confirmed enabling Bluetooth is named `flag`. The name says nothing about its purpose, so readers must trace the dialog and the receiver to understand it. It should be renamed to say what it tracks, with no change in behavior.

Right now `flag` is a public var that starts false. The positive button of the enable-Bluetooth dialog sets it to true just before calling `btAdapter.enable()`. The `bluetoothStateReceiver` checks it on STATE_ON and calls `startMain()` only when it is set. The KDoc already explains that it guards against STATE_ON broadcasts the user did not trigger, but the name itself carries none of that. I'll rename it to `enableRequested`, which matches what it means: the user asked for Bluetooth to be turned on from this screen. I'm keeping it a var with the same visibility and default so behavior stays identical.

All three uses need the new name: the declaration, the check in the receiver, and the assignment in the dialog. Because the property is public, I still need to search the project for outside references to `flag` on this activity, though it is probably only used here. A test should confirm that STATE_ON triggers `startMain()` only after the dialog is confirmed.